When the authentication screen is recreated, for example after a rotation or after the process is restored, a second login screen is stacked on top of the one Android restores. Recreation should keep a single login screen and keep its state.

Right now this part of AuthenticationActivity's setup always builds a fresh LoginFragment and passes it to loadFragment. After a configuration change or process death, the support FragmentManager has already restored the earlier LoginFragment. So we probably end up with two instances, the old one still attached. The loginFragment field also points at the new copy rather than the one the user sees, so callbacks and state go to the wrong instance.

I'll go through getSupportFragmentManager().getFragments() and keep any LoginFragment I find. Only when none is found do I create one and load it. I'm not checking savedInstanceState because a restored fragment is the real signal, and this way I don't depend on whether loadFragment uses add or replace. The check relies on loginFragment being null before this runs, so that still needs a look. A test should rotate the screen and assert there is exactly one LoginFragment and that the field refers to it.